Some calls in this code go through opaque one-letter helper names, like `Intrinsics.e` and the lifecycle's `a` and `f`. That makes the navigation setup and the lifecycle observer wiring hard to read and review. Rename them to their meaningful names, such as checkNotNullParameter, addObserver and removeObserver, so intent is obvious. Behaviour must not change.

In NavGraphBuilder, branch 1 null-checks the NavHost builder scope with `Intrinsics.e` before building the nested "calculator" graph. Another branch wraps the observer target and callback in a LifecycleObserverAdapter and registers it through `getLifecycle().a(...)`. It then returns a DisposableHandle, which probably unregisters the adapter on disposal through `getLifecycle().f(...)`. Those helpers are really a not-null parameter check, addObserver and removeObserver. I map each to its descriptive name and leave every argument and the surrounding control flow as they are.

The registration and the unregistration in DisposableHandle must change together, so both ends of the observer pairing stay in step. The same rename applies elsewhere. ActionRunner has an `Intrinsics.e` call, and ContentLambda has `Intrinsics.i`, which becomes throwUninitializedPropertyAccessException. Some of those files also rename a holder type and a preference flow, and every reference has to follow. I'll grep for remaining short-name calls. A test should check that the observer is added when the effect starts and removed when it is disposed. It should also check that a null NavHost scope still fails the parameter check.